The application class in the VPN app keeps its static state under names that mislead readers. The singleton is called `MainApp`. The holder returned by `getSecurePreferences()` lives in a field called `sharedPreferences`. The private preferences sit in `_defaultSharedPreferences`, even though they are not the platform default file. The public getter for the split-tunnel preferences is misspelled as `getSlitSharedPreferences`. The restart helper uses an `m`-prefixed local. Please rename these so each name matches what it returns, with the split getter becoming `getSplitSharedPreferences`, and keep behaviour unchanged.

Today `onCreate` first assigns the singleton. It then installs `CrashHandler` and fills three statics. `_defaultSharedPreferences` is opened on `PREFS_GENERAL` and `splitSharedPreferences` on `PREFS_SPLIT`. `sharedPreferences` holds a `BaseHolder` whose preferences come from a file literally named "getDefaultSharedPreferences". The getters return these statics. The naming is tangled: the field behind `getSecurePreferences()` is called `sharedPreferences`, and the one behind `getPrivateSharedPreferences()` is called "default". The split getter has a typo, "Slit". None of this is a runtime bug, but it makes callers and readers guess.

I'm going to align each private field with its public getter, so `securePreferences`, `privateSharedPreferences`, and `app` for the singleton. I'll fix the getter to `getSplitSharedPreferences`. I also considered keeping the misspelled method as a deprecated alias, but it is an internal app API rather than a library, so renaming it and updating every caller is cleaner. The private fields can be renamed freely. In `restart_app` I'll rename the local `mStartActivity` to `launchIntent`, since it is the launch intent for the package and not a member field. I'll leave `restart_app` itself alone. Its snake_case is odd, but renaming it would widen the change.

The renamed getter is the one part that reaches outside this class. Every call site of `getSlitSharedPreferences` elsewhere in the project, probably in the split-tunnel screens, has to switch to the new name or the build breaks. I'll search for all references and update them together. Nothing else may change. The preference file names, the assignment order in `onCreate` (app set first, crash handler before the preference setup), the typeface setup, and the null check before `System.exit(0)` stay exactly as they are. Changing the file names would silently drop stored user data.

For verification, compiling is the main guard, because any missed caller fails to build. Beyond that, a test should confirm that after `onCreate` each getter is non-null and backed by the expected file. The split getter should return the `PREFS_SPLIT` file, the private getter `PREFS_GENERAL`, and the secure holder the file named "getDefaultSharedPreferences". Values written before the rename should still read back afterward.